When a request uploads more than one file under the same field name, and two of those files have the same file name, only one of them reaches the server. The later file quietly replaces the earlier one. Every attached file should be sent as its own multipart part, even when field name and file name repeat, so no upload is lost.

The method builds `parts` as a map from a key to a `RequestBody`. For file parameters the key is the field name, then `"; filename="`, then the file name, which probably ends up as the part's Content-Disposition header. Because `parts` is a map, a second file with the same field name and file name produces the same key. The `put` then overwrites the first entry. Keeping the map's shape matters, since callers probably rely on it. I also cannot add an index to the file name, because that would change what the server receives as the name.

What I'll do instead is pad the key with extra blanks between the closing quote and the semicolon. I add one more space each time the key already exists. Header parsers probably ignore that whitespace, so the name and filename the server sees stay the same. A third or later duplicate just gets a longer gap. A test should upload two or three files with the same key and name and check that all of them arrive with the correct field name and filename.